In the AES helper, the decrypt and encrypt routines store the AES key in a local variable called `signkey`. The name suggests a signing key, which it is not, so readers can misread what the code does. The local should have a name that says it holds the AES key specification. Behaviour must stay exactly the same.

Both `decryptBytes` and `encryptBytes` build a `SecretKeySpec` from the padded key bytes (`ivkey`) for the "AES" algorithm. They pass it, together with an `IvParameterSpec` from the same bytes, to `cipher.init` on an "AES/CBC/PKCS7Padding" cipher. Only the decrypt or encrypt mode differs. Nothing in either routine signs anything, so `signkey` misleads. `keySpec` matches the type and its role. This belongs with the similar cleanup in the HTTP client, where `response1` becomes `okResponse`.

The rename is purely local. Each variable is declared and used once inside its own try block, so the only other place to update is the matching `cipher.init` call in each method. No signature, field or caller is affected. I am deliberately not touching `ivkey`, `padKeyTo16`, the padding or the error handling, so the rename stays reviewable on its own. A round-trip test that encrypts a string and decrypts it with the same password is enough to show decryption still recovers the original string.